Parsing a class file opens a FileInputStream that is never closed, whether the parse succeeds, returns early or throws. Scanning many class files leaks a file handle each time and can run out of descriptors. The stream should always be released once parsing finishes.

Right now the method opens a FileInputStream, maps its channel read-only into a ByteBuffer, checks the 0xCAFEBABE magic number, walks the constant pool and returns a new ClassFile built from the class and superclass names. Nothing ever closes the stream. The existing catch blocks only turn FileNotFoundException and IOException into UnsupportedFileException. So every call leaves a descriptor open until the garbage collector happens to finalize it, and that happens on the normal return path as well as on every exception path.

I'll wrap everything after the stream is opened in a try/finally that closes it. That way the success path, the magic-number rejection and any runtime exception from reading the buffer all release the handle. The outer catch clauses stay where they are, so an IOException from close() is reported the same way as other I/O errors. A memory mapping stays valid after its channel is closed, and the buffer is not used after returning, so closing early is harmless. I'm not using try-with-resources because I'm not sure what Java level the project targets. A test should parse many class files in a loop, including invalid ones, without running out of file handles.